The TextBitmap test accepts any positive maximum height that fits within the bitmap height. Because of that, it would still pass if the line-height measurement drifted or became wrong. The test should instead check the exact expected height for the test's 24px sans-serif text, so that regressions in glyph metrics are caught.

Right now the test only checks that textBitmap.getMaxHeight() is greater than zero and no more than ShadowTextBitmap.height. That is a loose bound. An off-by-one, a wrong font, or padding leaking into the reported height would all still pass. I want an exact value, and I don't want to hardcode a pixel number that depends on the font backend under the test runner. So I'll compute the reference the same way the production code probably does: build a TextPaint with text size 24, anti-aliasing on and a sans-serif normal typeface, then take the height of getTextBounds over a sample with ascenders and descenders, "SghMNy".

This only holds if TextBitmap really measures with that sample string and those paint settings. I still need to check that in the label code, and make sure the 24 here matches the size this test renders at. The new test code needs imports for Rect, Typeface and TextPaint. The other assertions on channels, pixel count and ink stay as they are.